The `fr.prineno.rcr.tallatec.kernel` package mixes two kinds of code. One kind is the conceptual-graph domain model: `CGObject`, `PatternManager`, `Prototypics`, and the graph, property, rule and vocabulary classes. The other kind is the editor, view, action and dialog machinery. Because they sit together, it is hard to tell which code is the pure model and which depends on the UI.

We want the model classes grouped under their own package hierarchy. The kernel should keep only the application and UI side. Every class that uses the model must still compile and behave exactly as before. This file in the `appli` package must follow the move.

This class in `fr.prineno.rcr.tallatec.appli` imports a set of kernel classes:
- core model classes: `CGObject`, `PatternManager`, `Prototypics`
- graph properties: `CorefProperty`, `SGGraphProperty`
- generic properties: `HierarchyProperty`, `NatureProperty`, `StringProperty`
- `FrontierProperty` from the rule subpackage
- vocabulary types: `ModuleProperty`, `TypeListProperty`, `Vocabulary`

It also uses real kernel infrastructure: `ProjectEnvironment`, the editor actions `EditHierarchyAction` and `ShowTypesInTreeAction`, `ChooseTypeDialog` and `TallatecEditor`. Once the model classes move out to `fr.prineno.rcr.tallatec.model` and its `graph`, `property`, `rule` and `vocabulary` subpackages, every old import here stops resolving.

I could use wildcard imports to soften future moves. I will keep explicit single-type imports instead, in line with the rest of the codebase and with the other updated files. That keeps each dependency visible, and it shows clearly which imports stay in kernel after the split. `ProjectEnvironment`, the actions, the dialog and the editor stay under kernel untouched. The util imports (`TallatecUtils`, `IconFactory`) also stay as they are.

For this file, only import paths change. I don't expect any body changes: nothing here refers to the nested-graph factory, which the sibling display managers need to update to its new name `NGFactory`. The I/O writer moving to a top-level `io` package probably doesn't matter here either, but I'll grep to confirm.

The main check is that the whole project compiles with no leftover `kernel.` reference to a moved class. That includes any fully qualified names, and any string class names used for reflection or serialization, which the compiler won't catch. A smoke run of this application's startup, and of the dialogs that take `HierarchyProperty` and `Vocabulary`, should confirm that behaviour is unchanged.